Background downloads misbehave in several ways. A download that is removed while its progress is being polled crashes the poll instead of ending it. So does a download whose row was updated in the very millisecond it is read. After a task finishes, its broadcast receiver stays registered. When a finished file is saved into a picked folder and a file of that name already exists, the new bytes are appended to the old content, leaving a corrupt file. File streams also leak if a copy fails partway. Each download should end cleanly, release what it holds, and leave exactly its own bytes on disk.

The polling loop in the progress task queries DownloadManager for its id, calls moveToFirst without checking the result, and then reads the bytes-so-far and total-size columns. If the download has been removed, for example cancelled while the poll is running, the cursor is empty. Those reads then throw instead of letting the task stop. I want the loop to check moveToFirst, close the cursor, and break out when there is no row. A missing row means there is nothing left to track, so ending the poll is the honest outcome. Retrying would only spin.

The speed estimate divides size by prevTime, the milliseconds since the row's last-modified time. That is long division, so a prevTime of 0 throws an ArithmeticException rather than giving a value. This happens when the row was touched in the same millisecond. I'll treat a zero interval as speed 0. The existing comment already says a speed of 0 leaves the remaining time at 0, so nothing downstream changes. A negative interval from clock skew still needs a look. I'm only guarding the case that throws.

The receiver leak comes from how tasks end. Every path I can find finishes by cancelling, whether the download reaches a terminal status or the user cancels. So onCancelled runs and onPostExecute, which is probably where unregistering was expected to happen, never does. I'll call unregisterBroadcastPressEvent from onCancelled after super.onCancelled(). Unregistering from both places could throw if a receiver is unregistered twice. I should check that the helper tolerates that, or that onPostExecute really is unreachable.

In the copy code, both branches open a FileInputStream and an output stream and close them only after the loop succeeds. An exception in read or write leaks both. I'll move them into try-with-resources and keep the copy loop as it is. The plain-file branch already truncates, because FileOutputStream is opened without the append flag. The scoped-storage branch opens the document URI in mode "wa". When an existing document of that name is found and reused, the new content lands after the old. I'll switch it to "wt" so the file holds only the new bytes. Mode "w" is an option, but some providers don't truncate on "w", so "wt" states the intent explicitly. Elsewhere, the module constructor passes the static reactContext to super before assigning it, which is probably null at that point. It should pass the constructor's own context argument instead.

The tests should show that once a download completes, the application has no registered receivers left. Another test should run a download whose row reports an update in the current millisecond and check that it still reports STATUS_SUCCESSFUL. A task started for an id with no row should return null promptly rather than hang or throw. For the scoped-storage path, one test should pre-create the target file with longer content and check that afterwards it contains exactly the new bytes.